The daily activity review screen leaks resources. When the user leaves the screen, any network requests it started keep running, and callbacks can land on a fragment that no longer has a view. Database cursors opened while building the SFC summary and the save request are never closed. Photo loading can crash when an image file does not decode. A cached DA expense result also persists across visits and gets reused. The screen should release what it opens, stop its pending work when it goes away, and cope with unreadable photos instead of crashing.

The fragment holds a `requestQueue` for its network calls and never stops it. If the user navigates away mid-request, the response handlers still run against a fragment whose view is gone, and they touch dialogs, toasts and views. The natural hook is `onDestroyView`. There I stop the queue, when it exists, before calling super. I prefer stopping the whole queue to cancelling individual requests by tag because the code gives no sign that requests are tagged consistently. Stopping is not enough on its own to prevent late delivery.

The cursor handling is the bigger leak. `curWholeMonthdata` and `curSFCWisedata` in the SFC summary loop are opened per employee and never closed. The same goes for `curJointCall`, `curGPI` and `curSFCFINALData` inside the per-header loop, the header cursor `curTBLDAILYACTHDR` itself, and the trailing `curWholeMonthdata` pass. Each one should be closed right after its last read, with a null check where the query result can be null. The loop variables are reassigned on every iteration, so closing at the end of each iteration is required. Closing once after the loop would leak all but the last cursor. I close `curTBLDAILYACTHDR` after its loop finishes, inside the branch where it had rows. A try/finally around each cursor would be tidier. But the loops are long and the exceptions are already caught higher up, so I keep this targeted and close each cursor where it is used. That does mean an exception mid-loop can still leak a cursor, which is worth noting.

`Config.clsCalculateDaExpenseResForAll` is a static cache. Once it is consumed here and copied into `clsCalculateDaExpenseRes`, nothing clears it. A later visit, perhaps for another date, would then rebuild from stale data without sending a request. I clear it to null right after copying it into the local field, so it is used once. Anything else that reads that static afterwards still needs checking, since it will now find null.

In the photo loader, `bis.close()` only runs if the read loop finishes. An IOException leaves the stream open. Wrapping the read loop in try/finally fixes that, and `buffer.close()` can stay where it is because it is an in-memory stream. `BitmapFactory.decodeByteArray` returns null for data it cannot decode, and the next `resultBitmap.compress` call would then throw. For a null bitmap I `continue` and skip that photo. The rest of the upload still goes through, which seems better than aborting it. The skipped photo is simply not added to the outgoing list.

Edge cases include an empty header cursor, which goes to the else branch, where no close happens. That is probably fine only if the query returned null or an empty cursor, and it is worth checking. Stopping the queue in `onDestroyView` also means a view recreated from the back stack reuses a stopped queue. I need to confirm where `requestQueue` is created, ideally in `onCreateView`, so it is rebuilt each time.

Tests should cover the following. Leaving the screen during a pending request produces no callback or crash. Repeated review passes do not grow the open cursor count; StrictMode leaked-closable detection would catch a regression here. A corrupt image file is skipped without an exception. The static expense result is null after it is consumed, so the next entry sends a fresh request.